Chat history pruning and the offline send path both misbehave. Once the chat table reaches 2000 rows, the prune should bring it back to about 1000 rows. Today it only removes the current user's private chats, so the table can stay large. Also, when the IM connection is down, sendChat should just show a toast with the real connect error, not a value labelled as the user id.

Pruning starts when the row count reaches 2000 and takes cnt-1000 of the oldest ids. The where clause, though, requires both MsgType 0 and the logged-in userId. When most rows are group chats or belong to other accounts, few rows match. The table then stays above the threshold and pruning runs again on every insert. The goal is that roughly 1000 rows remain, so the user and type filter must stop restricting the deletion. I plan to chain or() before the userId condition in the query builder. I still need to confirm how the builder combines an or() followed by and(), because the resulting SQL is what matters. A test should fill 2500 mixed rows and check that about 1000 survive and that the survivors are the newest ids. I will also update the comment above the query.

In sendChat, the offline branch builds its toast from getCurrentUserId(). That value actually holds the connect error code that ConnectCallbackImpl writes into currentUserId. I will read it through a getErrorMessage() accessor on the manager so the text states what it means. The doc comment will describe the new behaviour: a toast only, and the chat is still returned. This branch no longer calls callback.onFailure. Any caller that waits on that callback to clear a progress indicator or mark the message as failed needs checking, and a test should pin down what the callback receives when the connection is down.